The lock screen activity shown after a presence is recorded no longer fits the rest of the project. It calls methods with unclear one-letter names on the data binding, the Lottie view and the LiveData. It reaches into the view model store by hand and imports click, preference and list helpers from packages that the other screens have stopped using. The binding fields it refers to also no longer match the layout. The screen should build against the current libraries and packages and look and behave exactly as before. It should also read like the dashboard and DalvoTec screens.

Right now `onCreate` in `LockActivity` inflates `activity_lock` and sets the theming view model, then calls `binding.e()`. Next it builds a `ViewModelFactory(this, 4)` and looks up a `LockViewModel` by hand. It takes the store from `m()` and reads `store.a` under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. If something is there, it hands that model to an `OnRequeryFactory` through `b(model)`. Otherwise it creates one through `KeyedFactory.c` or `factory.a`, puts it in the map, and calls `a()` on any model it replaces. After that it observes `remainingTime` through `f(...)`. It fills and wires `footerText`, `titleText` and `subtitleText`, and starts the animation with `loadingAnimation.e()`. None of these single-letter names say what they do, and they don't match the API the other activities now use.

The dashboard, DalvoTec and feedback screens are moving to the same conventions. That means `app.click.ClickDispatcher` and `prefs.PreferenceStore`, Kotlin's `CollectionsKt.listOf` in place of `ArrayUtils.listOf`, and `ViewModelProvider` in place of hand-rolled store access. This file still imports `app.list.ClickDispatcher`, `preferences.PreferenceStore` and `app.util.ArrayUtils`, so it has to follow the same moves. The layout's binding fields for the three texts are now named `descriptionView`, `titleView` and `subtitleView`, so every reference to the old names has to change too.

For the view model I'll call `new ViewModelProvider(this, factory).get(LockViewModel.class)` rather than keep the manual lookup with renamed members. The manual block copies what the provider already does: it uses the same default key, reuses the stored instance, and creates one through the factory when none is stored. Keeping a private copy of library internals means it breaks whenever those internals move. DalvoTec is taking the same approach. I'll leave the `getCanonicalName()` null check and the key string in place, as DalvoTec does. The key is then no longer used for the lookup. The check still throws the same `IllegalArgumentException` message for local and anonymous classes.

The other opaque calls get their public names. `binding.e()` becomes `executePendingBindings()`, `loadingAnimation.e()` becomes `playAnimation()`, and `remainingTime.f(this, ...)` becomes `observe(this, new ObserverDispatcher(this))`. That keeps the observer's lifecycle tied to the activity.

Everything else stays as it is. The `"delay"` extra is still read with a default of 0. The animation choice, the footer sentence and the title sentence stay unchanged. The footer sentence is built from the stored presence time (falling back to "invalid time"), the mode and the encrypted-prefs name. The list of four animation zips passed to `ClickDispatcher` keeps the same entries and order. The `LockClickListener` indices also stay the same: 0 for the description, 1 for the title and 2 for the subtitle. The subtitle was the third text the old code wired up, so that mapping carries over. I still need to confirm that `ClickDispatcher` in its new package keeps the same constructor, and that `CollectionsKt.listOf` accepts the array the same way `ArrayUtils.listOf` did.

A test should check that after `onCreate` the description view shows the full footer sentence with time, status and name, and the title view shows the fixed title text. It should check that the animation is set and playing, and that taps on the three text views reach `LockClickListener` with indices 0, 1 and 2. It should also check that a configuration change returns the same `LockViewModel` instance and that `remainingTime` updates still reach `ObserverDispatcher` while the activity is started.